Back navigation in the activity stack has two routes: the group handles the back key itself by popping, while a child's finish pops through a separate path. The back key should finish the child on screen, so that every "go back one screen" takes a single route and behaves the same. The tests should keep reading cleanly around the back press.

Today `ActivityStack` overrides `onBackPressed` to call `pop()` directly, and `finishFromChild` also calls `pop()`. The back key therefore skips the child's own finish and never reaches `finishFromChild`. That leaves two ways to leave a screen that could drift apart. I plan to drop the `onBackPressed` override so the default behaviour finishes the child, which then reaches `finishFromChild` and pops. I will reword its doc comment to say this. This seems better than keeping the override and calling finish from it, because the framework already does that. I should probably check that nothing else calls `onBackPressed` on the group expecting the old direct pop.

In this test class, and in the favorites test, the flows press the `R.id.back` button, call `AppHost.idle()`, and then read `stack.getCurrentActivity()` (or `favorites.getCurrentActivity()`). I only move the blank line so the click and the idle read as one step, kept apart from the assertions. The search tests should still pin down that after going back the current activity is the `SearchActivity`, with its list count restored (6 in one flow, 3 in the other).